The ranking list's load-more callback no longer builds. It refers to the nested list-entry class by a dollar-sign name that does not resolve in source, and it calls the adapter's footer-state method by a name the adapter no longer uses. Even when it ran, appended ranking items did not show until something else redrew the list. The callback should compile, set the footer correctly, and display new pages right away.

Today onParsed in RankingInfoCallback reads offset and total from the reply and stores them on the fragment. It takes the first element of the data list, casts it to ClassChildInfoDetails$infos to read its type, and appends the converted beans to fragment.dataList. It then sets the footer to 2 when offset is at least total, and to 0 otherwise. The cast and import use the binary name of a nested class, which source code cannot reference, so I import the outer ClassChildInfoDetails and cast to ClassChildInfoDetails.infos. The adapter's method is now setFooterState, the same name BeanLogRequest and PromotionFragment use, so the two calls here have to follow or the file stays broken.

Nothing notifies the adapter after addAll, so the new rows stay invisible. PromotionFragment uses notifyItemRangeInserted because it records the count before adding. Here the footer state also changes in the same step. A single notifyDataSetChanged after both updates is simpler and keeps the rows and the footer consistent. Other callers of the old name probably still need a look. A test should check that dataList grows by the converted items, that the footer state is 2 exactly when offset is at least total and 0 otherwise, and that the adapter is notified.